Several screens, including SystemLightsScreen, build their root modifier through an unclear helper, `t1_2.c(Modifier, fraction)`, which hides what the layout does. These screens should state plainly, in the usual Compose modifier style, that the content fills the available space at the given fraction.

SystemLightsScreen passes `t1_2.c(Modifier, 1.0f)` as the modifier for ImageTitleButtonScreen. The same call, with a fraction of 1f or 0.9f, appears at many other call sites. The name says nothing about its purpose. Given the Modifier receiver and the float argument, it probably applies fill-max-size with that fraction. I will write `Modifier.fillMaxSize(1.0f)` directly. That reads as normal Compose and still chains cleanly where other screens append `.background(...)`. I am not adding a local wrapper, because that would only rename the unclear helper.

The fraction must stay exactly 1.0f here, and 0.9f at the GIF sites, so sizing does not change. This file no longer needs the `t1_2` import. I still need to check that `fillMaxSize` is imported here, because the other files add that import explicitly. Every remaining `t1_2` use across the project also needs a look. A layout or screenshot test should confirm that ImageTitleButtonScreen still fills its parent.